The new-movement dialog keeps all of its behaviour in anonymous closures inside onCreateView: loading categories, accounts and budgets, the income/expense toggle, stopping the source and destination account from matching, the date picker, and the whole validate-and-save path. None of it can be reached or tested in isolation, and nothing checks that expenses, income and transfers are saved correctly or that incomplete forms are refused. I want this logic in named units that can be exercised from outside, with the dialog behaving exactly as it does now, so it can be covered by tests.

Today onCreateView declares lateinit locals for the three lists and four adapters, plus a plain var gastoIngreso that starts as "Gasto". Three coroutines fill them on Dispatchers.IO and then wire the adapters on Main. The categories coroutine also registers the catGroup listener that flips gastoIngreso between "Ingreso" and "Gasto", and the toggle listener that shows or hides tituloCuentas2 and spinnerCuentas2. Two anonymous OnItemSelectedListeners remember the last position and revert when a non-zero position matches the other account spinner. A lambda copies the picker selection into calendar and the date field. The accept button's closure converts the date from FinanceApplication.formatofecha to yyyy-MM-dd, reads the four adapters, runs the amount, category, account and transfer-destination checks, launches guardarMovimiento on IO and dismisses.

All of this is tied together through captured locals. A lateinit local or a var captured by a lambda cannot be handed to a separate class and still be seen changing. The save handler has to see the adapters the loaders set later and the gastoIngreso value as it stands at click time. So I'll replace those locals with kotlin.jvm.internal.Ref.ObjectRef holders. They are the mutable boxes Kotlin already uses for captured vars, so the semantics stay the same and the holders can be passed around. The adapter refs are nullable, and the save path casts each element to its adapter type when it reads it. A Ref.IntRef per account listener replaces posicionCuentas and posicionCuentas2. I considered making these fields of the fragment, but passing the refs keeps the units free of the fragment's state and lets tests build them directly.

The save logic moves into a companion function, handleSaveClick, behind a click listener that gets the Importe field, the refs, the spinners, the pending checkbox, the fragment and radioTransf. It reads the date field through the owner view by R.id.Fecha, which is probably the same view as textInputEditFecha and still needs a look. It calls saveMovimiento with the fragment and the gastoIngreso ref, and that function still has to be written in place of guardarMovimiento. The transfer toggle parameter gets an unclear name, saveButton. The loaders, the spinner listeners and the date handler also need writing. The date handler becomes (Long?) -> Unit and keeps preferring picker.selection over the passed value.

Edge cases I keep as they are. A click before the loaders finish will now hit a failed cast instead of an uninitialised lateinit. The budget id is read from position 0 even when the switch is off. The pending flag maps to "S"/"N". An empty or zero amount raises error1 before any other check. The transfer check still looks up the spinnerCuentas2 position in arrayCuentas instead of arrayCuentas2. That is worth a separate look, but it is out of scope here. Parsing must still match formatofecha or it throws.

The loaders still run inside withContext(Dispatchers.IO), and the account and budget loaders are invoked with that scope. They have to switch to Main themselves before touching spinners, as the old bodies did. The categories loader also gets the title views and switchPresupuesto, so it probably takes over more of the visibility handling. I'll check this against the old behaviour.

A Robolectric test should open the dialog once all three spinners have adapters and pick the type button. It should save an expense, an income and a transfer, and check that the stored rows carry today's date, the right category, the source and destination accounts, budget 0 and pending "N". A second test should cover incomplete forms: it should confirm that a toast appears and nothing is stored.